In the quiz-series list, tapping a paid series the user has not bought opens the payment sheet straight away. The user never sees what the series contains, what it costs or which papers it has, and cannot share it. An unbought paid quiz series should open a detail screen first, showing its title, price and papers, with the papers locked and Buy and Share available. Buy should still reach the same payment sheet. A series with no papers yet should say "No tests yet". Bought and free series should keep opening their papers as they do today.

Today the click handler in QuizTestSeriesAdapter splits on a condition. If getIsPaid() is "1" or getPrice() is "0", it stores the series through callback.setSelectedTestSeries and starts TestSeriesActivity with isQuizTestSeries. Every other series goes to owner.startPayment2(model), which opens the payment sheet in place. The existing test pins exactly that: it taps the Premium Quiz row (isPaid "0", price "149"), expects a showing dialog that mentions the title, and asserts that no activity was started. That skipped step is what the task is about.

I don't want a second screen for quiz series. The comment I'm adding says a bought or free series opens its papers and another opens its detail with Buy and Share (RecyclerListFragment). So the plan is one click path for every row. It always stores the series and always starts TestSeriesActivity with isQuizTestSeries. It adds showDetail set to the negation of the old condition: not bought and not free. TestSeriesActivity already reads showDetail, and the detail tests already find a tsd_buy_button on it, so a detail for an unbought series probably exists there. I still need to check that it handles a quiz series properly: the price line, the papers from get/quiz_test_titles, the locked state and the empty message. Bought and free rows get showDetail false and should behave as before. The owner's startPayment2 is no longer called from this adapter. Whether anything else still uses it needs a look.

The edge cases follow the condition exactly. Weekly Quiz, with price "0", still opens its papers. Bought Quiz, with isPaid "1", still opens its papers. Premium Quiz gets the detail. Broken Quiz, with a negative count, is still dropped from the list. An unbought series whose papers list comes back empty must show "No tests yet" and must not crash. That case used to be tested only by starting the host directly with extras in the detail test. I'll remove it there and cover it from the real tile path.

The tests need rework. In the quiz test I'll serve get/quiz_test_titles with two papers. I'll also give Premium Quiz a logo in the fixture, since the detail probably loads it. Then I'll tap row 1, expect TestSeriesActivity to start, build it, and check that its texts include "Premium Quiz", "₹ 149", both paper titles and "Locked". Tapping tsd_buy_button should then show the payment sheet with the title. A second backend with an empty test_titles list should show "Premium Quiz" and "No tests yet". The free-series test should also reach its screen the way a user does, through the menu item nav_free_test_series, and assert that the result is a FreeTestSeriesActivity instead of building it directly.

Other test classes now want real navigation too. The detail test's unbought-PDF case and the study-links test's series links both start from the test-series tile, switch to the All Tests page and tap a row. To share that setup, I'll make openTile, start and list in TestSeriesMoreTest package-private instead of private. I'll also update the class comments so each J-number points to where it is now covered: J5.12 moves into this class, and the detail test keeps J5.11 from the All Tests path.

In short, the tests should fix these points: which rows open papers and which open the detail; that the detail shows the price and locked papers; that Buy still reaches the payment sheet; and that an empty unbought series says "No tests yet".